When the user chooses to exit, the app should close the page and then end the process. Right now the process sometimes stays alive: if the activity is destroyed before the short wait finishes, the exit step never runs. Exiting should always end the app, even when the page goes away first.

Today `exitAppTask` is a suspend extension on `MainActivity`. It calls `delay(500)` and then `ActivityManager.exitApp()`. It probably runs in a scope tied to the activity's lifecycle. The page is closing at that point, so once the activity is destroyed that scope is cancelled. The `delay` then throws a cancellation and `exitApp()` is skipped. The comment says the process ends after the page closes, but the page closing is exactly what cancels the work.

I'll wrap the body in `withContext(NonCancellable)` so the delay and the exit call finish even if the caller's job is cancelled. The other option is to launch on a global or app-level scope, but that would mean changing the callers, and they may not be in this file. Keeping the function suspend keeps the call sites as they are. The work is tiny and ends the process anyway, so nothing can leak.

A test should destroy the activity during the delay and check that `exitApp` still runs.